The UiComponent2 items (icon, checkbox, sport flag icon, switch) do not build. Their render code calls painter loading, click and inspector helpers, an interaction-state type, an image-draw entry point, a hash helper and a switch composable that the project does not actually provide. Each item also expects its own restart-scope class. I want these items to build and render against the Compose APIs and shared helpers the rest of the UI already uses, such as painterResource, MutableInteractionSource and composed. Their behaviour must not change: same modifiers, test tag, click and haptic handling, equality and hashing.

Each UiComponent2 subclass renders itself through the composer and compares by value. IconItem's render loads a painter for iconResId, builds a click modifier inside a replaceable group, chains size, then click, then the "asset_icon" test tag, and draws the image with the content description and colour filter. With hapticFeedBackOnClick it wraps a HapticClickFactory in a composed modifier. Otherwise it remembers an interaction source on first composition, when the remembered value equals Composer.Companion.getEmpty(), and reuses it on later recompositions. Every item ends by handing its restart scope a lambda that renders it again with the same flags.

The problem is that many of these references point at names that don't resolve: IconPainters.load, ModifierUtils.composed, InspectorInfos.Defaults.NONE, InteractionStateImpl and InteractionState, IconImage.draw, HashCodes, SportFlagIconData, SwitchComposable, and four per-item restart classes. The fix is to use what the code around it already relies on. For painters that is PainterResources.painterResource. For the haptic modifier it is ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(). The remembered source becomes InteractionSourceKt.MutableInteractionSource(), held as a MutableInteractionSource. Image drawing goes through p74.a, the same entry point PairedIconsKt and the checkbox icon content use with identical argument shape. The name is unclear, but reusing it keeps all icons drawn one way. I also keep the call's existing flags, 8 and 56.

I could write a restart lambda per item, since the old code implies four of them. But all four do the same thing: call item.render with the same flags. So I am writing one restart class that holds the UiComponent2 and the changed int and calls render with updateChangedFlags(changed | 1). Dispatch through the abstract render picks the right subclass. That is less code, and it cannot drift between items.

SportFlagIconItem's data becomes ResourceData, the type PairedIconsKt.PairedIcons takes: a primary ImageResource and an optional secondary one. SwitchItem calls SwitchKt.Switch with its data and the centred modifier. The equality and hashing of these items must not change. IconItem's hashCode folds the same fields with multiplier 31 and still hashes size with Float.hashCode. Only the boolean-combining helper is renamed to BooleanHashCombiner.combineHashBoolean. I still need to check that this helper exists with the same signature, that SwitchItem's data field is typed as the SwitchData that SwitchKt.Switch accepts, and that the PairedIcons file agrees on ComposeGroups.endGroups and its own restart class.

The edge cases sit in the group structure. Each startReplaceableGroup must still be matched by an end on every path, including the branch where onClick is null and no click modifier is added. The interaction source must still be created only on the EMPTY sentinel and stored once, or recompositions would reset ripple state. The haptic path keeps building its own click modifier and takes no remembered source. Swapping in the interface type MutableInteractionSource keeps the stored object the same across recompositions.

Tests should check the following. An IconItem's rendered node carries the "asset_icon" tag. A click invokes onClick on both the haptic and plain paths, and a null onClick adds no clickable. The remembered interaction source is the same instance across recompositions. Equal items produce equal hashCodes, and changing size or hapticFeedBackOnClick changes equality. Invalidating the restart scope re-renders the same item instance rather than a fresh one.